Tests that reach a payment screen must each remember to bind the pay SDK's local service first, using helpers duplicated in two places. Forgetting it breaks checkout. The test app should make the service bindable from startup, as a phone does, so tests need no such step.

Today Steps.payServiceBinds and MallFlow.payServiceBinds both register a ComponentName for QuickPayService with Robolectric's shadow application, passing the binder from a fresh QuickPayService's onBind(null). The nurse, doctor, reward and cart tests call one of them shortly before tapping a submit or pay button, and the booking tests call it in their @Before sign-in. That duplication exists because Robolectric has no installed device to resolve the bind. A phone always has the service, so the registration belongs where the test application already stands in for the device: TestAppApplication.onCreate, before super.onCreate(), so it is in place before the app starts and could first try to bind. Robolectric makes a new application per test, so this runs for every test.

Then I delete both helpers, Steps's now-unused imports (ComponentName, QuickPayService), and every call and static import in the tests. I'll also update the class comment. The checkout tests themselves pin it down: they must still create orders without any explicit binding step.